In the map wheel popup, picking a first-level area or loop line appends a blank row to the second wheel. That row is added straight onto the list taken from the condition model, so the shared data grows an extra empty entry every time the popup shows it. Confirming while that blank row is selected can also read past the end of the real sub-conditions or stations. A list that is null can make the item count fail too. The popup must leave the model data untouched, and choosing the blank row must mean "no sub-selection".

At present, when the first wheel changes, the code takes `getSubConditions()` (or `getStation()` for loop lines) from the selected `SearchCondition`. When the result is null it makes a fresh list; otherwise it keeps the same list object. It then appends a blank `SearchCondition` so the second wheel always has a row, and passes that list to `sWheelAdapter.setData`. In the non-null case the append changes the model's own list. Every time the popup refreshes, one more empty entry piles up, and anything else that reads those sub-conditions sees the extra blanks.

My fix is to copy the list before appending: wrap the returned list in a new `ArrayList<SearchCondition>`, so only the copy gets the extra row. I could instead skip the blank row or check whether one is already at the end, but the comment says the blank row is there on purpose. A check for an existing blank row would be fragile, because it depends on telling a placeholder apart from a real but empty condition. Copying is simple, and the model list keeps its true size.

Once the model list stays at its real size, the confirm handler needs a fix too. Today it indexes `getSubConditions().get(secondView.getCurrentItem())` after only checking `CommonUtils.notEmpty`. The wheel has one row more than the model list, so selecting the trailing blank row would index one past the end. I'll add a bound check, `currentItem < size()`, before that access, and the same check on the station branch. When the index is at or past the size, the user picked the blank row. In that case I'll set an empty `SearchSelectContent` with `setAreaSubContent` or `setLoopLinesSubContent`, so an earlier sub-selection does not carry over. I do that only when the list is non-null; when it is null I leave the old behaviour alone. I'll also make the adapter's `getItemsCount` return 0 when `items` is null, because the wheel may ask for a count before `setData` has run.

Edge cases: an empty but non-null sub-condition list gives a wheel with just the blank row. Confirming there hits the new else branch and clears the sub-content. A null list still gets a fresh one-element list. I need to check whether other code relies on the model list holding the blank row. That is probably not the case, but any caller of `getSubConditions()` or `getStation()` that expects the extra entry would change behaviour.

Tests should cover these points. Opening the popup more than once must not change the size of a condition's sub-condition or station list. Confirming with the last (blank) row selected must not throw, and must set an empty sub-content. Confirming on a real row must still fill in id, name and, for stations, the coordinates as before. An adapter with null items must report zero items.